There is no way to open sign-in as a page of its own that closes itself once somebody is signed in. The sign-in screen contract cannot tell its host how a sign-in ended. It also cannot carry the event params for the login events. Hosts need both to react and to report correctly.

RegisterContract.View today covers loading, progress, captcha, error messages and back handling. Nothing in it reports the end of a sign-in, so a host screen never learns whether someone is now signed in. The Presenter holds loginFrom for the login events, but there is no slot for the wider event params a host wants sent with them. I'll add onLoginResult(isNewUser, resId, accountUser) to View, where resId 0 means no message and a null accountUser means nobody signed in. I'll also add a nullable eventParamHelper property to Presenter. I prefer that to piling more fields onto loginFrom.

Every implementation has to change with this. That means any existing View (probably the dialog's) and presenter, the new sign-in activity, and the new presenter. The activity should finish with RESULT_OK only when accountUser is non-null and SpipeData reports a login. A failed attempt must leave the page open with its message. Tests should pin both paths.